PlayService clears the now-playing title through a vaguely named static field, RadioAlarmApplication.i, while other code stores it under a different name. Stopping playback should reset the same shared title that the rest of the app reads and writes, so no stale title lingers.

Right now stopPlayback in PlayService writes RadioAlarmApplication.i. It sets it to null when a currentRunnable is torn down, and later to an empty string alongside clearing CURRENT_PLAY_STATION_NAME_KEY. The application class is being reorganised so that the now-playing title lives in one field, cachedTitle, documented as null or empty when nothing plays. PlayServiceHandler's case 100 is also moving from currentStation to cachedTitle. If this service keeps writing a different field, the handler sets the title in one place and the service clears it in another, so a stale title survives a stop.

The fix is to point both writes at cachedTitle and keep the same values, null then "". Both values already match the field's documented meaning. The rest of stopPlayback stays as it is. Other callers across the project probably still need a look for leftover references to the old names. A test should start playback, stop it, and check that cachedTitle is empty.